Several classes in the pay SDK each carry their own little private helper, or an inline ternary, that turns a null string into an empty string before it is put into a JSON request or a database row. The copies are identical in behaviour but scattered, which makes the null handling easy to drift apart and clutters each class. I want one shared place for this null-to-empty conversion that the SSID sync, order-info, illegal-word and user-info code all use, with no change to what gets sent or stored.

Today the SSID sync method in Brasaria_SSID_Info builds its options object by passing price, currencyType, propId, userId, orderId, chargeTime, chargeunitId and the rest through a private isStringNull, which returns "" when the argument is null and the argument otherwise. Brasaria_GetOrderInfo has its own static copy of the same helper. The illegal-words check and Brasaria_UserInfo inline a `== null ? "" :` ternary instead. Nothing is broken; the issue is duplication of a trivial rule across the SDK.

Since Brasaria_Statics is already the shared utility class these files import and call (for URLs, secret keys, file helpers), I'm putting a single getNotNull there rather than keeping per-class helpers or inventing a new utility class. Each call site then uses Brasaria_Statics.getNotNull, and the private isStringNull in this class and in Brasaria_GetOrderInfo goes away. Brasaria_UserInfo lives in another package, so it needs an import of brasaria.android.pay.Brasaria_Statics. The payStatus field stays as the isSuccess-based "1"/"0" and does not route through the helper.

The only edge case is null versus empty: getNotNull must return "" for null and the exact input otherwise, including an empty string, so the JSON payloads and the usertoken column are byte-for-byte what they were. A test should pin that contract directly, and ideally check that a sync with null fields still posts empty strings for those keys rather than omitting them or writing "null".